In SearchMessageHandler, the local variable that holds msg.arg1 is named `position`. The value is really a content id, so the name suggests a list index and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

handleMessage reads msg.arg1 into a local called `position` and msg.arg2 into `type`. It then walks activity.results and compares each result's string id against `position + ""`. The comment above it already says arg1 is a content id that gets compared to each result's string id. The loop also has its own index `i`, which is the real position. Having a second variable named `position` invites someone to use it as an index into results, and that would be wrong.

I'm only renaming the variable to `contentId` and updating its one use in the equals comparison. I'm leaving the rest alone: the int-to-string concatenation, the match on every result, the switch on type, and the null obj behaviour the comment mentions. Since this is a pure rename, nothing outside the method should need to change. A test should just confirm that a message with a given arg1 still updates every result whose id matches.